The CMS 2004 abstract visitor decides which child to visit by switching on `which()` against bare integers such as 0, 1, 3 and 4. A reader cannot tell which CHOICE alternative a case handles without looking up the ASN.1 definition. A change in alternative order would also silently send the walk to the wrong getter. The cases should instead refer to named alternatives of each CHOICE type, in the same way as the sibling visitors. Traversal behaviour must stay exactly as it is: the same alternatives are visited and the same ones are skipped.

Today every CHOICE `visit` method in this visitor switches on `elem.which()` and matches bare integer labels. For `SignerIdentifier`, `RecipientIdentifier`, `KeyAgreeRecipientIdentifier`, `ExtendedCertificateOrCertificate` and `RevocationInfoChoice`, only `case 1` descends into a child. `RecipientInfo` has branches 0 through 4. `CertificateChoices` handles 1, 3 and 4. `OriginatorIdentifierOrKey` handles 1 and 2. Any other value falls through the switch and visits nothing. The only link between a number and its meaning is the getter call on the next line, plus a comment here and there.

The cause is that the generated CHOICE classes expose their alternative as an int with no name attached. Each visitor therefore hard-codes the ordinal. The same alternative has to be read the same way in several visitors, including the older CMS visitor, the enrollment visitor and the extended security services visitor. Each of those repeats the guesswork, and nothing ties the number to the type that defines it.

I want each case label to name the alternative through a constant on the CHOICE class itself. Examples are `RecipientInfo.KTRI_INDEX` through `ORI_INDEX`, `CertificateChoices.EXTENDED_CERTIFICATE_INDEX`, `V2ATTR_CERT_INDEX` and `OTHER_INDEX`, and `OriginatorIdentifierOrKey.ORIGINATOR_KEY_INDEX`. I prefer this to two alternatives the code already hints at. The first is adding trailing comments like "// issuer and serial number", which one of the older visitors does. Those comments still leave the number as the source of truth, and they can drift. The second is turning `which()` into an enum, but that changes a public return type and would ripple through every caller. Constants keep the int API and make the label self-describing.

Java only accepts compile-time constants as case labels. So these names must be `static final int` fields with literal initializers on each generated class, and their values must match the integers used today exactly. Otherwise a branch would quietly move to a different getter. Distinct alternatives also need distinct values, or the switch stops compiling. The constants probably have to be emitted by the code generator for every CHOICE type. I still need to check that each class this visitor touches actually has them. That includes `ExtendedCertificateOrCertificate` and `RevocationInfoChoice`, which do not appear in the other visitors. The sibling visitors are being moved to the same names so that all of them read alike.

This is purely a naming change. The set of visited alternatives stays the same. Alternatives 0 of `SignerIdentifier`, `RecipientIdentifier`, `OriginatorIdentifierOrKey` and others still have no branch here, and out-of-range values still visit nothing. The comments describing those gaps remain accurate. Whether those gaps are right is a separate question that I am not settling in this refactor.

A test should pin down the dispatch for every CHOICE type this visitor handles. For each alternative that currently has a branch, it should build an instance with that alternative set and assert that the expected child's `accept` is reached. For each alternative without a branch, it should assert that no child is visited. The test should also check that each named constant equals the ordinal the encoder and decoder use for that alternative, so that a future reordering in the generator shows up as a failure rather than as a silent mis-walk.